The QR scanner's scan result is modelled as a `ChangeHandler`, but it is actually a stream of results that several collectors observe. The scanner content and the compose lambda that starts the background task should treat it as a shared flow. That way results reach every observer the way the producer emits them, and the types stay consistent across the scanner screen.

Today `ComposeLambda` remembers a `BackgroundTaskLambda` built from `value` cast to `ChangeHandler`. It does this in two branches, one passing 3 and one passing 4 with an extra null. The task is re-created when `bl2` is set or when the remembered value is `ComposerEmpty.EMPTY` on first composition. In the second branch it is then handed to `EffectHost.effect` keyed on `value`. `QrScannerContent` also stores `scanResult` as a `ChangeHandler`. Since the value is really a multi-subscriber stream, the right type is `SharedFlow`. Changing only one side would leave a cast that fails at runtime.

So I retype the field, the constructor parameter and the local in `QrScannerContent`. In `ComposeLambda` I cast to `SharedFlow` in both branches. `BackgroundTaskLambda`'s constructors probably need to accept `SharedFlow` too, and whoever builds `QrScannerContent` must pass one. That still needs a look. The null branch that emits an empty group stays as is. A test should check that a result emitted on the flow reaches the background task, and that the null case still composes without error.